Adding a risk team member builds its form and entry animation from the owning page through an unclearly named context helper, `t()`. The same helpers appear across the page classes. The code should use the standard fragment context accessors so the add-member flow is readable and easy to maintain.

When the add row is tapped, this listener removes the spacer and the add row. It then builds a new `RiskMemberForm` from `owner.t()` and `owner.listItems`, wires its click and header listeners, and re-adds the row and spacer beneath it. Finally it offsets the form by `AppUtils.dpToPx(100, owner.t())` and animates it in. The only problem is the unclear `t()` call for the context. The owning plugin is switching its own uses of `t()` to `getActivity()`, so this listener should do the same. I keep `getActivity()` here rather than `getContext()`, because the other pages use `getContext()` only where they called `r()`. Keeping that mapping means the form still gets the same kind of context.

One edge case: `getActivity()` can return null if the fragment is detached. A tap on the add row should only arrive while the page is on screen, so the owner is probably attached. The related page classes need the same rename. A test should tap the add row and check three things: a new member form appears above the add row and spacer, its save container is hidden, and it animates from zero alpha at a 100dp offset.